When someone sends me a private message while I am logged out, the server keeps it for me. At my next login it is fetched, but it does not reliably end up where it belongs. It should be stored exactly once, as a private message in my conversation with that person, with its original packet id. It should not also be stored as a group message, and it should show up when I open the private chat with the sender. Otherwise offline private messages are duplicated, misfiled or invisible in the private chat.

The live path already works. The tests here open a private chat and check that a partner's message lands in the room keyed as partner id, "#", my id. The offline path is different. The server keeps chats for an absent user, which the test can query through `offlineChats`. At login the client pulls them down and the server purges them. That fetch probably goes through a separate handler that treats every incoming body like a group message and never routes it through the private-chat storage. The result is a row in `groupChatDao` and nothing in the private room, or both. The fix is to send offline messages through the same decision the live listener makes, private versus group, rather than adding a second classifier that could drift. I still need to read how the login-time fetch is implemented before choosing exactly where to hook in.

For the test I want a realistic sequence. I log in once so the partner exists in the user table, then close the app. While I am away the partner sends a `chat`-typed message to my address with a known packet id. I wait until the server really holds it for me, log in again, and wait until the store is empty, which proves the fetch and purge happened. Then I close the app so nothing else writes. I check that exactly one stored group-chat row carries that body. I also check that the private lookup for the room finds it with the same packet id, so the message is kept once and in the right place. Finally I reopen the chat and see that the text is displayed.

To reopen the chat without logging in a second time, I split `openPrivateChat` so one overload takes an existing `MainActivity`. The current one keeps its signature and simply delegates after logging in, so the other tests stay as they are.